The test helpers are scattered across packages. The settings tests lean on a helper class of their own package, and the dashboard tests have a separate one, each with its own way to grab the next started activity, read a dialog's message, or know the signed-in number. The feedback test also proves that feedback reached the server by capturing the backend's log output around the send. I want one shared set of helpers every test package uses, and I want backend-side facts read from the fake backend itself, so tests are shorter and less brittle.

Right now SettingsScreensTest calls into a User class from its own package for several things: `User.started(activity)` to get the intent of the next activity a screen launched, `User.message()` to read the text of the dialog on screen, `User.NUMBER` for the account number, and `User.backendLog(...)` to run a block and return what the backend logged while it ran. The feedback test uses that last one to get the submitted feedback and checks that it contains "AccountNo=" plus the number. The dashboard tests do the same kind of thing through their own SignedIn helper, so two helpers overlap.

The plan is to move the generic pieces into the shared support package. Waiting for a started activity and reading a dialog message are about the paused main looper and what has reached the UI, so they belong with Wait. The signed-in user, meaning the number and the sign-in setup that HomeTest and ContactsTest now get from `User.signIn()`, belongs to the shared User. Once that class exists in support, this test imports `support.User` for `User.NUMBER` and uses Wait for `started` and `message` at every call site: the call row, the share options loop, the WhatsApp chooser, the feedback and secondary-number screens, and the invalid-OTP dialog.

For the feedback check I could keep a log-capture helper in the shared package, but a log scrape depends on the server's log format and on the timing of the block that wraps the send. The fake backend already keeps state that tests can query, such as `Backend.otp`, so it is cleaner for it to remember the last feedback it received and expose that. The test then sends, waits for `screen::isFinishing`, and reads the last feedback. The existing assertions stay as they are: the success toast text, the stored email, and the "AccountNo=" check.

There is an edge case here. Earlier in the same test, a submission fails with `fs_unable_to_submit`. If that failed attempt somehow reaches the server and gets recorded, reading "last" is still correct, because I read only after the successful send has finished the screen and the later request overwrites the earlier one. Still, I should confirm that the server records feedback only when it accepts it, so the value I read really comes from the second send. The invalid-address case asserts that no toast appears, which does not change.

Elsewhere, the settings package's own User helper should probably be deleted once nothing refers to it, and the same goes for SignedIn on the dashboard side. The dashboard-specific steps are moving into a package-local Dashboard class. I need to check every other test in the settings package for leftover calls to the old helper.

The test should still pin down these behaviours: an invalid address sends nothing and shows no toast, a failed submit keeps the screen open, and a good submit finishes the screen, stores the email and delivers content that carries the account number. The intent assertions for the call row, the share options and the secondary-number flow must keep passing with the new shared helper. That shows it returns intents that meet the same assertions the old one's did.